On the bulk dimensions screen, the entered-weight total stops working as soon as any row has an empty pieces or weight field, which is common while a user is still filling rows in. When that happens the auto weight is left in place instead of the user's totals being used. Separately, the pieces and weight comparison breaks on devices whose locale uses a comma as the decimal separator, because the rounded numbers cannot be read back. Blank fields should count as zero, and the comparison should behave the same in every locale.

Right now the loop over bulkMains calls Integer.parseInt on getPcs() and Double.parseDouble on getWt() for every row. An empty string throws NumberFormatException, and the existing catch then leaves the auto weight in place. The comment above the loop documents this, but it means one half-filled row blocks the totals for the whole list. I want an empty pcs or weight to add nothing, so each parse happens only when the string is non-empty. Genuinely non-numeric input should still throw and fall back as before, and I'll reword the comment to say exactly that. I'm assuming getPcs() and getWt() never return null, since the code already calls methods on them without a null check. That probably deserves a look in BulkMain.

The second problem is in the comparison further down. A DecimalFormat("#.##") uses the default locale, so in locales like de_DE it formats 1.5 as "1,5", and the Double.valueOf calls on the formatted strings then fail. Pinning the symbols to Locale.US with DecimalFormatSymbols makes the format output always parse. I'm keeping the format-then-reparse rounding rather than swapping in Math.round or BigDecimal, so the rounding behaviour stays the same.

Tests should cover a list where one row has an empty pcs or weight and check that the totals equal the sum of the others. A non-numeric value should still take the fallback path. The comparison should also be run with the default locale set to one that uses a comma separator, confirming no exception and the same result as in en_US.